The bottom-navigation test in MainNavigationTest no longer matches how the main screen is structured. It expects the top-level shown fragment to be the active tab, and it digs into primary-navigation fragments to find the tab host. It should instead treat the screen as a bottom-nav host holding nested tabs. Each tab selection should still be checked to show the expected screen.

Right now the test signs in, builds MainActivity and asserts that Screens.shownFragment(activity) is a HomeFragment. It then gets the BottomNavFragment by chaining the activity's primary navigation fragment into its child manager's primary navigation fragment. Inside the loop it asserts Screens.shownFragment(activity) against each expected tab class. That only works if the activity-level shown fragment is the tab itself. With the tabs nested inside BottomNavFragment's own nav host, what Screens.shownFragment returns is probably the BottomNavFragment. The tab content lives one level deeper.

So I'll cast Screens.shownFragment(activity) straight to BottomNavFragment, replacing the hand-written primary-navigation chain. I'll add a small private helper that takes the tabs fragment and finds R.id.navHostFragment in its child fragment manager. From that host's child manager it returns the primary navigation fragment. I use findFragmentById for the nested host rather than another primary-navigation lookup because the host's id is stable. That needs an androidx Fragment import. The test should still pin down that the initial tab is HomeFragment. It should also check that the items nav_live_classes, nav_assessments, nav_analyze, nav_awards and nav_home show ClassesFragment, CoachFragment, AnalyticsFragment, BadgesFragment and HomeFragment, in that order. If the host lookup returns null the test will fail with a null pointer exception, which is acceptable for a test.